The hand-written Moxy view-state classes, such as PreSetLoginView's, take non-null parameters for the shared error and message callbacks: handleError, handleAuthError, handleResponseErrorBody and, in some views, the dialog, snackbar and toast helpers. The view interfaces they implement probably now declare these parameters as nullable. If so, the state classes no longer line up with them. Presenters may also pass a null error or error body, for example an absent response body, and that should be passed to the view without a crash. The state classes should accept and forward nullable values, matching the interfaces.

In this state class, handleError, handleAuthError and handleResponseErrorBody each build a command, run it through viewCommands.beforeApply, apply it to the attached views and call afterApply. HandleErrorCommand, HandleAuthErrorCommand and HandleResponseErrorBodyCommand store their Throwable or String as non-null vals and pass it to the view in apply. The class comments already say the Throwable and the raw body string are passed through untouched, with no mapping or parsing. Nothing here looks inside the value, so null is no problem for the state class itself.

The need comes from the contract. The base view interface probably widened these parameters to Throwable? and String?. Kotlin then rejects an override whose parameter type is non-null, so every state class has to follow. A presenter that gets a null errorBody string, or a null throwable from an error path, also can't call the view through the state class while it demands non-null. I could add !! or a default value at the call sites. That would hide the null or invent a value, and the state class should stay a plain relay, as its comments say. So the right move is to make the override parameters and the command constructor vals nullable together, so the command just holds what it was given.

This file only has the three error methods, but the same contract is shared by the SalesDetailView, ShopOnMapView and LoginView state classes. There the message parameters of showErrorDialog, showSuccessDialog, showSnackBarMessage, showAcceptDialog, showAlertDialog and showToastMessage become Any? as well. In LoginView the showErrorDialog listener currently has a nullable function type. It should become non-null to match the other views, so that one tightens rather than widens. The command classes in those files probably need the same nullable fields, and I still need to look at each of them. Views that implement these methods have to handle null themselves, for example by showing a generic message.

A test should attach a mock PreSetLoginView and call handleError(null), handleAuthError(null) and handleResponseErrorBody(null). It should check that the view gets null exactly once per call. It should also check that with no view attached the command is not queued and is not replayed after attaching, as SkipStrategy dictates.